The gateway view model and the device list each decide whether the boiler is on by comparing the relay state parameter against a bare literal (0x02 in one place, 2 in another). The meaning of that value lives only in comments, and nothing ties the copies together. If the firmware's "on" code changes, or someone reads this code cold, the rule is easy to miss or to update in one place but not the others. The "on" relay value should have one named definition that every reader of this parameter uses. Behaviour must stay exactly the same: only 2 means on.

In GatewayVM, PARAM_ID_BOILER_RELAY_STATE is handled in two `when` branches: one in the bulk parameter parsing and one in the single-parameter update path. Both set mEntity.isBoilerIsOn to (value == 0x02). DeviceListAdapter does the same with (value == 2). A comment notes that only 0x02 counts as on and that 0, 1 and 3 read as off. The logic is correct, but the magic number is copied across files. This is part of a wider cleanup that also replaces literal message types, the local port, result codes and host types with named constants.

I'll use a constant that sits beside the parameter IDs in GatewayParamId. PARAM_ID_BOILER_RELAY_STATE_ON belongs there because the value only has meaning for that parameter. Every current use already refers to the parameter IDs in GatewayParamId. I considered a helper such as isRelayOn(value). It would be tidier, but it adds an API for a one-line comparison, and the sibling changes in this cleanup all follow the named-constant pattern, so I'll keep to that. The constant probably needs to be an Int so that the comparison with value still compiles without a conversion.

Edge cases don't change. Equality with 2 stays exact, so 0, 1 and 3, and any other value, still give false. I'll keep the explanatory comment, which is still accurate, and have it refer to the constant by name with 0x02 noted so the raw value stays visible. GatewayVM needs the new import alongside the existing PARAM_ID_BOILER_* imports. DeviceListAdapter can qualify the constant through GatewayParamId, as it already does for the parameter IDs. It would be worth searching for other places that test the relay state against 2 and switching them over too.

A test should feed PARAM_ID_BOILER_RELAY_STATE with values 0, 1, 2 and 3 through both GatewayVM parsing paths and through the list adapter's binding. It should assert that isBoilerIsOn is true only for 2. That pins the behaviour and catches any future drift between the copies.